When the bundled database is copied out of a raw resource and the copy fails partway, the input and output streams stay open and a truncated file is left on disk. Later runs may then treat that broken file as valid. Failures should leave no open streams and no partial file.

Today the copy opens the raw resource with openRawResource(rawId), opens a FileOutputStream on the target file, and loops over an 8192-byte buffer. Both streams are closed only after the loop finishes normally. If read or write throws, both close calls are skipped and the streams leak. The catch then wraps the error in a RuntimeException but leaves whatever bytes were already written in place. The surrounding check probably copies only when the file is missing, so a half-written database would probably be reused on the next launch.

I'll nest try/finally blocks so the output stream closes first and the input stream closes even if opening the output fails. Try-with-resources would be tidier, but it may need a higher minimum API level than the project allows, so I'm staying with plain finally. In the catch I'll call file.delete() before rethrowing, so the next attempt starts clean. A test should make the copy fail partway and then check that the file doesn't exist and that both streams were closed.